Project sync does not follow the user session. Nothing starts a full sync when a user signs in or when the app asks the service to refresh, and a sync that is running keeps going after sign-out, so it can keep uploading for an account that has already left. The service should run one full sync for the signed-in user on request, never run two at once, do nothing when nobody is signed in, and stop at sign-in or sign-out. It must also build against the renamed context, scheduler and technique-repository APIs that the rest of the app now uses.

Right now the service carries the sync flow itself: getSyncFlow turns fetched responses into ProjectSync changes, and the switch over SYNC, SYNC_OK and the others uploads, merges or marks projects CLOUD_OK. But nothing ties that flow to the session. The lifecycle hooks are an empty stop() and an empty dispose(), and there is no entry point that runs a full sync for whoever is signed in. A sync is not cancelled when the account changes, so an upload can finish for a user who has already signed out.

I want the service to act as a session listener next to its existing ProjectDataSource role. A refresh reads the session through UserService.getSessionStore(), filters on the logged-in flag, and only then runs Completable.complete() composed with getSyncFlow(), subscribed on Schedulers.io(). The resulting Disposable goes in a field, sessionSync. This reuses the pipeline the service already has and does not start a second sync path. fetchProjectState already reads getSessionStore() for its delete check, so the session source is a known one.

The edge cases drive the shape. A second refresh while one is running must not start another sync, so refresh returns early when DisposableUtils.isNotDisposed(sessionSync). Once a sync ends, the held disposable should probably count as disposed, so the next refresh runs again. That is worth checking in DisposableUtils and in how the subscribe callback reports its state. A signed-out user hits the filter, nothing is synced, and the chain just completes. On logout I dispose sessionSync so the work in flight is dropped and nothing more is uploaded for that account. On login I dispose it too, so a sync left over from the previous session cannot block the guard and the next refresh syncs the new account. Errors go to AppLogger.logThrowable, and success logs "session sync done" through a small helper.

The listener contract also uses initialize() where the service had stop(), so I rename the empty override to match. Everything else in this file is mechanical catch-up with APIs renamed elsewhere. wtContext.R(ProjectStore.class) becomes getEntityManager, wtContext.v(...) becomes getService, and wtContext.U().m2(...) becomes getDataSources().get(...). In syncProject, the observeOn target with the unclear name a3.n_2.a() becomes DatabaseScheduler.get(), which keeps the local save on the database scheduler under a name that says so. TechniqueRepository now comes from the repository package. Its calls become resolveFeatureOfClass and getPurchaseDetails in place of consumePurchase and getPurchaseToken. The token stays a String cast in requestPurchase, the same way the PDF export presenter now casts it. I keep the flow in fetchPdfExport and unlockPdf exactly as it is.

Outside this file, something has to register the service as a session listener and call refresh, login and logout at the right times. That wiring probably lives near BaseContext, which now imports SessionListener, and I still need to confirm it there. I also need to check that every caller of the old stop() is moved to initialize(), and that no callers still use the old context accessors.

Tests should pin down four things. A refresh while a sync is running subscribes to the sync flow only once. A refresh with the session flag false touches no project. A logout during a sync disposes it, and the pending upload does not finish. After a sync completes, or after login, a fresh refresh starts a new sync. A smaller check should confirm that the SYNC_OK branch still flushes the ProjectStore after writing CLOUD_OK through the renamed accessor.